The bought birth-chart PDF draws only the chart frame. North Indian charts show house numbers and South Indian charts show sign numbers, with no planets and no ascendant. That makes the purchased chart useless as an actual chart. Each sign on the page should show the planets it holds and mark the ascendant, with the positions taken from the astrology API for the entered birth details. The sample screen should keep working.

Today the page drawing takes a context, a canvas and a KundaliProfile. The South Indian branch writes the numbers 1 to 12 into the SOUTH cells, and the North Indian branch probably numbers the houses in the same way. Planet positions never reach it, so nothing in the chart reflects the actual birth. I am passing a Planets response into both the PDF write and the page drawing. The South branch will then place each sign's planets and the ascendant in its fixed cell. The North branch counts signs from the ascendant's sign, starting at the top diamond. The cell size is hoisted so that both styles can use it, and a smaller paint is added for the planet labels.

SampleActivity calls the page drawing with a made-up profile and has no API result. It should pass null. A null Planets must therefore draw a sensible chart with no planets and Aries rising, as the class comment will say. The download activity has to collect the birthplace and call the API before writing, and other callers of the PDF write probably need updating too. Tests can capture the last finished PDF page's canvas and check that planet names land in the right cells, and that a null Planets still draws.